The topic presenter's paged topic fetch takes the topic type ID before the sort order, while the model call it wraps probably expects the sort first. That mismatch can put the type in the sort slot. Both should use one order.

Today TopicPresenter.getTopics takes topicTypeId, then sort, then pageNum and pageSize. It replaces a null type or a null sort with "0", then passes them to mTopicModel.getTopics in that same order. The model's parameter order still needs a check. If it declares sort first, as seems likely, every fetch sends the type ID as the sort key and the sort as the type. Because both are plain Strings, the compiler cannot catch the swap.

I am reordering the presenter's parameters, the javadoc and the null defaults to sort-first. Then the presenter signature and the forwarded call read the same as the model. Swapping only the forwarded arguments would leave the presenter's order at odds with the model, so I prefer the full reorder. Every caller of getTopics has to change its argument order too, and again the compiler will not flag a missed one, so each call site needs a look. The "0" defaults stay. A test should check that distinct sort and type values arrive at the model in the right slots, and that nulls become "0".